The bitmap capture path still drives its flip filters and the renderer through the old filter API. It calls setSize, draw and release, reads an outputTexture field, and passes FrameTexture objects with width and height fields. The rest of the filter model is moving to one pipeline shared by the live preview, frame capture and the tests. Bitmap capture needs to run through that same pipeline, so a captured or edited still image gets the same filter treatment as the preview. It also needs to keep building once the old filter API is gone.

Today BitmapCaptureRunnable uploads the source bitmap as a texture and runs it through a FLIP_NONE FlipFilter. It hands that output to the owner's renderer via processTexture, runs the result through a second FlipFilter, and reads the pixels back with GlUtil.readPixels. It does this through the older filter API throughout: setSize, draw, release, outputTexture, and FrameTexture with width and height. The filter model now follows a QueuedFilter-style lifecycle of onOutputSizeChanged, setInputTexture, bindFramebuffer and destroy, with results exposed as a FrameBufferWrapper that carries frameBufferId, textureId, frameWidth and frameHeight. FrameCaptureTask already reads frames that way, and processTexture probably now takes and returns a FrameBufferWrapper, so this runnable has to follow.

The fix is a mechanical translation rather than a restructuring. setSize becomes onOutputSizeChanged, and draw becomes bindFramebuffer, which in the new model renders into the filter's own framebuffer. The old outputTexture becomes getFrameBuffer(), and the width and height reads become frameWidth and frameHeight. I am keeping the two flip passes and the glViewport call as they are. I could try routing the bitmap through the preview chain directly, but that would mix still capture into the live renderer's state. A separate pass keeps the two independent.

Both cleanup paths need the same rename. The success path and the generic Throwable catch must each call destroy on both flip filters, not just one of them. readPixels still uses outputTexture.frameBufferId, and width and height must come from the post-render wrapper, because the renderer can change the size. That matters for the existing check that reuses sourceBitmap when the dimensions match. A test should feed a known bitmap through with an identity filter and check that the output dimensions and pixels match. It should also confirm that a size-changing filter produces a new bitmap of the new size.